The activity and fragment base classes that do field injection (AccountActivity, ProfileFragment, TopUpListFragment and others) mix two sets of support types. Most of their plumbing points at packages such as componentsupport, componentmanagers and viewmodelfactories, but the fragments also call the Dagger Hilt flags class directly. Every base class should point consistently at the Dagger Hilt Android runtime the project depends on. That lets them build against that library and get its component handling, view model factories and saved-state behaviour. Injection order, the inject-once guard and lifecycle cleanup must stay the same.

Hilt_AccountActivity extends app.base.BaseActivity and declares that it implements componentsupport.GeneratedComponentOwner. It keeps a componentmanagers.ActivityComponentManager in a volatile field, built lazily under componentLock with double-checked locking. When the application is a component owner, injectIfNeeded takes a ComponentHolder from the manager and stores it. It calls setExtras with the default view model creation extras only when needsExtras() returns true. inject() runs once, guarded by the injected flag, and casts through componentsupport.ComponentUnwrapper.unwrap. The view model factory comes from viewmodelfactories.ViewModelFactories, and onDestroy clears the holder if one was set.

These names don't match the library the rest of the code relies on. The fragment bases already call dagger.hilt.android.flags.FragmentGetContextFix directly, so the project depends on the Dagger Hilt Android runtime, yet everything else goes through these other packages. I want each type to point at its Hilt counterpart. The owner interface becomes dagger.hilt.internal.GeneratedComponentManager, and the managers move to dagger.hilt.android.internal.managers. The holder becomes SavedStateHandleHolder, the cast becomes dagger.hilt.internal.UnsafeCasts.unsafeCast, and the factory becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.

I could keep the local packages and make them delegate to Hilt, but that leaves an extra layer that every base class depends on and that has to track the library by hand. Using the library types directly makes the classes match what Hilt itself expects. It also lets the application check use the same interface the library tests for. The structure stays as it is: same fields, same lock, same lazy creation, same inject-once guard. Only the types and the calls they make change.

The method names also need care, not just the packages. The manager call that returns the holder becomes getSavedStateHandleHolder(), and the check before setExtras becomes isInvalid() instead of needsExtras(). The existing comment says extras are passed only when the holder asks for them. I read isInvalid() as true when the holder has no extras yet, which keeps that meaning, but I still need to confirm it in the library. The branch where the application isn't a component manager must still leave componentHolder null, and the null check in onDestroy must still skip clear() in that case. The @Override comment on generatedComponent should name the new interface so it stays accurate.

The same change applies to Hilt_ProfileFragment and Hilt_TopUpListFragment, and probably to every other base class. The interface, the FragmentComponentManager type and its createContextWrapper, the unsafe cast and getFragmentFactory all move the same way. Any application class, and any test code that checks for the old owner interface or calls the old managers, probably needs a look too. A search for the componentsupport, componentmanagers and viewmodelfactories packages should come back empty when I'm done.

For tests, I want an activity under a Hilt application to inject exactly once, even if inject() is called again. Its holder should receive the creation extras and be cleared in onDestroy. Under an application that isn't a component manager, the holder must stay null, and destroying the activity must not fail. For the fragments, injection should happen on first attach, and getDefaultViewModelProviderFactory should return a factory that wraps the default one.